When product variants are turned off, the cart opens as the older CartFragment. A guest with nothing saved there sees no empty-cart message. The screen should tell them their cart is empty, as the newer cart already does. Without it, guests land on a blank cart with no explanation.

In CartFragment's view setup, the recycler, total money view and buy-now bar are all looked up from rootView. emptyStates never is. A comment there says as much: every emptyStates call, including hideContent right after, does nothing unless something else sets it. So when the older cart loads with no items, the empty-cart state never appears. The fix is to look up emptyStates alongside the other views, from ViewIds11.flLoading, which is probably the loading/empty container in the older cart's layout. I would rather do that than rework the empty-state logic, because the later calls already assume the field is set. Once it is, the stale comment goes. I still need to check that flLoading really is that container and that nothing else assigns emptyStates later.

The test sets newAttribute to false and newCart to 0, then opens the cart through DeepLinkRouter.openCart and starts CheckoutActivity with the resulting intent. It asserts that the single CartFragment visibly shows the empty_cart string. This mirrors the existing test for the newer cart.